When an ad is submitted without a selected modality, the request body carries the literal text "null" as the modality priority and as the version id given to the car/optionals builder. Priority should be truly empty, and the version should be "0", matching the id fallback.

Today the constructor block of RequestBodyCompleteAd already sets idModalidade to modalityIdVersion or 0 when selectedModality is null. The two string conversions next to it are not guarded, though. Kotlin's toString on a nullable receiver returns the four-character string "null", so prioridadeModalidade ends up as "null" and the builder call that takes buildAndGetOptionalsCar(anuncio), anuncio and context also gets "null" as its version argument. The backend probably reads these as real values.

For the priority I stop the call chain with a safe call so the field becomes an actual null. I still need to check that prioridadeModalidade is declared as String? and that the serializer leaves it out or sends null as intended. For the version I use the same 0 fallback as idModalidade, so the two stay consistent. I don't pass null there, because that parameter probably expects a non-null String. A test should cover both cases. With a null modality, prioridadeModalidade should be null and the version argument "0". With a modality present, both values should be that modality's numbers as text.